Cosmic Steve does not wear armour or hold items in the right places. Its helmet should sit on its head, and anything it carries should sit in its hand, the same way they do on the salmon boss, whose armour and held-item rendering is already checked. Right now these pieces do not line up with the model's head and hand. That makes the boss look broken whenever it is equipped. I want Cosmic Steve's helmet and held items to follow its own head and right hand, and a test that keeps them there.

The shared armour and item layers (CustomArmourLayer and CustomItemLayer) ask the entity's model where each slot lives. For the head they go through translateArmour, and for the hand they go through the humanoid-style hand translation. The salmon model already answers these correctly, and RenderingTest checks its drawn parts and item transforms. CosmicSteveModel probably does not answer them correctly. Most likely it leaves the head unmoved for the wrong reason, or translates to the root or to some part other than the right arm. So the helmet and sword end up away from where the model actually draws its head and hand.

I could patch offsets inside the layers for this one entity, but that spreads the model's geometry into generic code. A better fix is for the model itself to translate through its real parts. For the head it should walk the actual head bone and any parents it has. For the hand it should apply the right arm's pivot and rotation. Fixing the transforms in the model keeps the layers entity-agnostic. It also means animation poses carry through without extra work. The mirrored flag and the left arm should follow the same path, and other slots of ArmourModelPart probably need the same check.

The test should bake the model from TestWorld.CONTEXT using its LAYER_LOCATION, then map the origin through each resulting pose at rest. The head should stay at (0, 0, 0). The right hand should land at (-6/16, 0, -1/16), within a small tolerance. Those numbers come from the model's own part layout, so the test catches any drift back to a wrong anchor.